The control event source, where UI and player meet, declares its event stream with unclear one-letter RxJava types and methods that don't match the library's public API. This makes the code hard to read and likely keeps it from building. It should use the real RxJava types so that events are still shared across callers and exposed read-only. Subclasses also need direct access to the underlying subject.

Today ControlEventSource lazily builds one subject per instance through createEventSubject(), returns it from getEventSubject(), and exposes it through events(). The types and calls involved are io.reactivex.s, subjects.c, subjects.g, c.T1() and A0(). They don't correspond to anything in RxJava's public API that I can rely on. From usage, c.T1() creates a publish subject, g is the general subject type, s is Observable, and A0() wraps the subject as a plain observable. I'll map them to PublishSubject.create(), Subject, Observable and hide(). Other files that use the same odd names probably need the same treatment, such as the reactive chain node and the feed dependencies.

I'm also widening eventSubject from private to protected, so subclasses overriding events() can reach the concrete PublishSubject. I need to check that its generated accessor doesn't conflict with getEventSubject(). The lazy delegate stays, so every events() caller still shares one subject. A test should push an event through getEventSubject() and see it arrive on events(). It should confirm that two events() subscribers get the same emission, and that the returned Observable can't be cast back to a Subject.